Several list controllers share a private helper called getSortList that does no sorting. It only drops unwanted items, such as deleted entries, before the list is displayed. The misleading name should be replaced with one that says the helper filters, so readers and maintainers do not expect an ordering step that isn't there.

In DirectControl, getSortList builds a new ArrayList and copies over only the entries from the input that pass some check. I should still look at the loop body for the exact condition. Nothing in it reorders anything. Both call sites use its result the same way: the cache path (case 0) hands it straight to a new DirectAdapter, and cases 1 and 2 store it in content_list after a null check. The sibling controllers for rooms, room posts and room directs have helpers of the same shape, documented as filtering on flags, such as the delete flag alone in DirectRoomMyControl and the delete and hide flags in DirectRoomDirectControl. So the name is the only problem. I'm choosing a rename rather than adding real sorting because callers rely on the current order.

Each helper is private, so a rename touches only its own file. Every call site has to change too: the two here and the matching ones in DirectRoomMyControl, DirectRoomEachControl and DirectRoomDirectControl. Behaviour stays the same, including the existing null and empty handling. A test should check that filtering keeps the input order and that the empty-list and error outcomes are unchanged.